When a tour is unloaded, each PDC line carries only the reference, the order and the meter number. The meter's X, Y and Z coordinates are never written, so they are lost whenever the exported file is loaded back. The unload should also write the meter coordinates, at the positions where the load already expects them (53 to 55, counting the tag as position 1). Reference, order and meter must stay at positions 2, 3 and 5, so a round trip keeps meter locations intact.

In the PDC branch of the export procedure, the current code calls fWD_ecritLigneExport with a literal item list: "reference", "ordre", an empty string, then "numcompteur". Counting the tag as position 1, that puts reference at 2, order at 3, a blank at 4 and the meter at 5, and the line ends there. The load reads the meter's coordinates from positions 53 to 55, so those fields are simply missing and the coordinates vanish on re-import.

A literal array of 54 entries would mostly be empty strings, and miscounting one would shift every later field. I would rather build the item list once as a static array of 54 empty strings. Then I set only the known slots: index 0 reference, 1 ordre, 3 numcompteur, and 51 to 53 for coord_x_cpt, coord_y_cpt and coord_z_cpt. A comment should map the array indices to line positions. The method already receives an empty string in the current list and treats it as an empty field. Padding with blanks therefore follows what it does today, though I still want to confirm it writes a separator for each blank. That is what keeps the later positions aligned.

I also need to check that the pdc file really has rubrics named coord_x_cpt, coord_y_cpt and coord_z_cpt, and that the load reads exactly positions 53 to 55. The name lookup is case- and accent-insensitive, going by the helper names. A test should unload a PDC with known coordinates and check that the line has 55 fields. It should check reference, order and meter at 2, 3 and 5, and the coordinates at 53 to 55. Reloading the file should bring the same coordinates back.